The shared connection facade is called MarsServiceProxy2. The "2" suffix says nothing and makes people wonder whether an original version exists. It should be called MarsServiceProxy. Every caller, in app code and in tests, should use the new name so the build keeps compiling and the tests keep passing.

MarsServiceProxy2 is a static facade over one shared SocketManager held in the static field sm_webSocket. Many places reach it through static calls: connect, disconnect, isConnected, send and setOnPushMessageListener. These include ConnectionManager, RequestUtils, MainActivity, MarsRequestHandler and the Robolectric tests. The suffix carries no meaning, so I'm renaming the class, and its file moves with it. I'm not adding a thin alias class, because keeping two names would bring back the confusion.

Every import, static call and method reference has to follow, including MarsServiceProxy2::isConnected in LoginFlowsTest. One easy miss is BackendLinkTest, which reads sm_webSocket by reflection against the class literal. That test must point at the renamed class, and the field name must stay unchanged. Comments that mention the old name, such as the one in RequestUtils, should be updated too. Behaviour does not change, so the tests that already exist are the check: UserSessionTest's connect-and-login flow and the heartbeat reflection test should pass unchanged. A project-wide search should find no remaining references to the old name.